The settings screen crashes when the app's version name, or the version reported by the server, cannot be read as a number. For example, a version like "1.2.3" does this. Opening settings or starting an update check should not take the app down. A malformed version should be handled like the existing lookup failure.

In SettingsActivity, one method reads the package's versionName and passes it to Float.parseFloat before showing it in versionText. A second method calls Float.parseFloat on server_app_version before starting UpdateAppActivity. Both sit in try blocks that catch only PackageManager.NameNotFoundException. Float.parseFloat throws NumberFormatException, which is unchecked, for strings such as "1.2.3" or an empty value. That exception escapes and crashes the activity. Whether server_app_version can also be null needs a look, since parseFloat throws NullPointerException for null, and this catch would not cover it.

The smallest fix is to add NumberFormatException to each catch as a multi-catch, so it is logged the same way as the lookup failure. That matches the existing handling and avoids reworking version comparison. The behavioural side effect: in the first method versionText is then left unset. In the second, UpdateAppActivity is not started, because startActivity comes after the parse. Tests should feed a non-numeric version string and check that neither method throws.